Text-style dialog and toolbar buttons are currently rendered through a catch-all helper class, `Objects2.ActionButton`, instead of the standard button component. That same grab-bag also holds background, equality and scroll helpers. This makes call sites hard to read and maintain. All text buttons should go through the standard `ButtonKt.TextButton` entry point, with the arguments and behaviour unchanged, so the UI code reads consistently.

In this slot class, cases 1 and 2 and the default branch each call `Objects2.ActionButton`. Each call passes a click callback: a `FieldResetAction` over the `MutableState` target, or a new `RootSlot` with kind 6 in the default branch. Each also passes a `DialogButtonContent` for the label, the composer, and the trailing flags 0 and 510. The other cases draw the nav bar or plain text, and none of them touch `Objects2`. I want to route these calls to `ButtonKt.TextButton` with exactly the same argument list. Keeping the same argument order and the 0/510 flags means the composition, the click behaviour and the label content do not change. The simplest way to check is probably to compare signatures: `TextButton` should take the same ten positional arguments that `ActionButton` does.

The same swap applies across the codebase. `CatalogSlot`, `CatalogPage`, `LedgerUi`, `LedgerComposeLambda` and `LedgerContentLambda` all call `ActionButton` with the same shape. Some of them pass 805306368 as the changed-flags value, and that value must be kept as it is. The other `Objects2` helpers in those files move to their standard homes at the same time: `Backgrounds.background`, `Intrinsics.areEqual` and `ScrollKt.verticalScroll`/`rememberScrollState`, and the `Icons2` icons move to `Icons`. I still need to check whether any `Objects2` callers remain before deciding what happens to that class. A UI test should confirm that the reset buttons in this slot still clear their state when clicked and still show the same labels.